When waiting for the SAS process to start, the shared-memory channel gives up almost immediately instead of honouring the configured start timeout in seconds. The wait should last the full configured number of seconds, so that SAS processes that are slow to start can still connect.

In waitForSAS, the channel passes sas.config.startSASTimeoutSecs straight to sharedMemoryBuffer.waitForResponse. The name of the config field says it holds seconds. The buffer's wait call probably takes milliseconds, so a 30-second setting turns into a 30 ms wait. That would explain connections timing out before the external process is ready. I still need to look at waitForResponse to confirm its unit.

I want to convert at the call site with TimeUnit.SECONDS.toMillis and cast the result to int. I don't want to change the signature of waitForResponse, because other callers may already pass milliseconds. I also don't want to redefine the config field, since users set it in seconds. The conversion returns a long. The cast to int is fine for any realistic timeout and only overflows past about 24 days. A test should set a short timeout in seconds, keep the peer silent, and check that the wait lasts roughly that many seconds rather than milliseconds.